Every theme screen that embeds the list theme preview talks to it through its own set of names for the show call and for the light and dark callbacks. These do not match the preview's actual members. Each caller should use the preview's real API so the picker, custom theme and other screens compile and drive the preview the same way.

In ListThemePickerFragment, when the preview fragment is present, the bind code calls setListTheme(theme, isDarkTheme). It then assigns SwatchArgumentSupplier cases 0 and 1 to leadingAction and trailingAction. ListThemePreviewFragment declares its callbacks as lightModeTheme and so on, typed as Supplier. The other callers are moving to updatePreview plus lightModeTheme and darkModeTheme, so this caller is out of step. The picker should use the same names: updatePreview for the show call, case 0 to lightModeTheme and case 1 to darkModeTheme. The comment calls cases 0 and 1 only the leading and trailing actions; it does not say which is light and which is dark.

I will only rename here. I will not add aliases on the preview, because a second set of names would let callers drift apart again. The handlers are still reassigned on every bind, so a stale owner is not a worry. SwatchArgumentSupplier probably has to implement the same Supplier type that ListIdSource is moving to, and I still need to check that. A test should pin down two things after a bind: the preview gets the chosen theme and dark flag, and invoking lightModeTheme and darkModeTheme runs cases 0 and 1 on the picker.